When calendar data finishes downloading, saving the JSON to the database happens on the UI thread. A large download can freeze the interface or trigger an ANR. The save should run in the background before the completion notification is shown.

In CalendarDownloadTask, doInBackground just returns service.request.getData(list). Then onPostExecute, which runs on the main thread, checks for a non-null result with flag == 0. It prints the data, calls service.operator.saveCalendarListWithJson(result.mainData), and only then updates the notification. That means the JSON parsing and database inserts block the UI thread. I'll move the save into doInBackground, guarded by the same non-null and flag == 0 check, and return the result unchanged. onPostExecute keeps the print and the "下载完成" notification.

Another option is a separate thread started from onPostExecute. That adds a second background hop, and the notification would say the download finished before the data is actually stored. Saving in doInBackground keeps the order: store first, then notify. I still need to confirm that saveCalendarListWithJson doesn't touch UI objects, since it now runs off the main thread. A test should check that after the task finishes successfully, the data is in the database, and that a failing flag writes nothing.